The view IDs in AbstractViewConverter have opaque letter names such as ID_SLOT_A through ID_SLOT_I. Readers cannot tell which ad element each one marks, so lookups like the video pause on close are hard to check. The IDs should get descriptive names and keep their values.

In ClickDispatcher, the close-key branch for layoutType 6 finds the view with ID_SLOT_I inside the close button's parent FrameLayout, casts it to VideoView and pauses it. VideoConverter assigns ID_SLOT_I to its VideoView and ID_SLOT_D to the container, so the lookup is correct today. The comment has to explain what slot I holds, though. I'm renaming every slot constant after what it marks: the containers become ID_WEB_BANNER, ID_BIG_IMAGE, ID_WEB and ID_VIDEO, and the inner views become ID_IMAGE_BANNER_VIEW, ID_WEB_BANNER_VIEW, ID_BIG_IMAGE_VIEW, ID_WEB_VIEW and ID_VIDEO_VIEW. The numeric values stay the same, so nothing changes at runtime.

Here the only change is that both references move to ID_VIDEO_VIEW. The null check and the cast stay as they are. Every converter and test that uses the old names has to switch too. That includes VideoConverter, BigImageConverter, the Javadoc there and AdViewJobsTest, and the other converters probably need the same. The existing tests that look up views by the new names, including the one that clicks close on the fullscreen video dialog, should keep passing.